The restart lambdas that re-invoke activity composables copy every captured field into a throwaway local before making one call. This adds noise and hides what the dispatch actually does. They should read captured state directly while calling exactly the same methods with the same arguments.

In ActivityContentComposable's invoke, each branch of the switch on dispatchId does the same thing. It casts this.activity into a local, copies isConnected and changed into two more locals, then calls ActivityContent with updateChangedFlags(changed | 1). Case 0 casts to AnimationActivity and the default casts to MainActivity. None of those locals is read more than once, so they only hide the fact that each branch is a single call. I want to inline the field reads and do the cast in place. I'll keep the casts themselves, because the existing comment relies on a mismatch throwing ClassCastException at the cast.

Behaviour must not change. The method called, the cast type, the OR with 1, the unused incoming flags and the return of Unit.INSTANCE all stay the same. AnimationContentComposable has the same pattern, minus the cast, and gets the same cleanup. Other restart lambdas probably follow suit and still need a look. A test should check that each dispatchId reaches the right method with changed | 1 after updateChangedFlags, and that a wrong activity type still throws ClassCastException.